The voucher ticket reminder still builds its price label with Kotlin's deprecated `toUpperCase()` on the voucher currency. This produces deprecation warnings and keeps the code out of step with the codebase-wide move to the current string-case API. The displayed price must look the same as before.

In `VoucherTicketReminder`, the price text is built by upper-casing `voucherReminderModel.currency`. If that is null, it falls back to `App.appCurrencyUnicode`. After that comes a space and `formatFare` of `seatSelectedFare`. The upper-casing goes through `toUpperCase()`, which Kotlin now deprecates. The same call is being replaced in other places, such as `CurrencyUtils.getCurrencySymbol` and the cancellation and refund screen builders, so this spot should follow the same pattern.

I'll use `uppercase()` with no argument. It is locale-invariant, while the no-arg `toUpperCase()` uses the default locale. For currency codes that is probably what we want, since a Turkish-style default locale could otherwise turn "i" into a dotted capital. Some sibling call sites pass a locale explicitly, but a currency code doesn't need one.

The null fallback and the `!!` on `seatSelectedFare` stay as they are. A test should check that a lowercase currency such as "inr" shows up upper-cased before the formatted fare, and that a null currency falls back to the app currency.